When a note is already linked to a calendar event that still exists, returning to the detail screen can switch the link to some other, newer calendar event. A live link should stay as it is. Only a note with no linked event should pick up a newly created event.

The refresh logic in DetailOptionsPresenter has two branches. The first handles a linked event that was deleted: it clears CALENDAR_LOOKUP_KEY and calls updateCalendarButton(false). Every other case falls into the plain else. That branch compares query.queryMaxEventId() with the "lastCalendarEventId" preference and links the newest event if its id is higher. The comment admits this else also runs while a live event is linked. So a valid link gets overwritten whenever any event newer than the stored baseline exists, even one the user made for something else.

The smallest fix is to guard the else with id <= 0. The newest-event lookup then runs only when nothing is linked. I would rather not add a separate "live" branch, since keeping the link needs no action. I also update the comment. One side effect needs a look: while a link is live, the baseline preference no longer advances. Tests should check three cases: a live link survives a newer event, an unlinked note picks up a new event, and a deleted link is still cleared.